Clean up redundant casts flagged by compiler or IDE warnings in the chart code. In L2DataComposite, converting a mouse pixel position to a domain value wraps an already-double result in a needless (double) cast. This adds warning noise and obscures the code. Behaviour should not change.

In L2DataComposite, the snapping logic picks the domain axis and a RectangleEdge (LEFT in channel plot mode, BOTTOM otherwise) and converts the screen data area with SWTUtils.toAwtRectangle. It then calls axis.java2DToValue(pos, area, edge) and casts the result to double before passing it to DataSetUtils.findNearestSampleValue. ValueAxis.java2DToValue already returns a double, so the cast does nothing except trigger an "unnecessary cast" warning.

The fix is to drop the cast and assign the return value to sampleValue directly. Because the type is the same, there are no edge cases and no change to how the nearest sample index is found, in either plot mode. The other files in this cleanup probably remove similar redundant casts and need their own check. There is no new behaviour to test, so the existing tests for sample snapping should still pass unchanged. A clean compile with no redundant-cast warning here is the main check.